The toast helpers in AppUtils take a duration argument, but passing a non-zero value still shows a short toast. Callers asking for a longer message get the same brief display, so important messages vanish too quickly. A non-zero duration should show a long toast.

AppUtils has two toast paths. One builds a Toast, recolors its view background to #7b7b7b and shows it. The other simply calls makeText(...).show(). Both branch on `duration == 0`, but each branch passes Toast.LENGTH_SHORT. That makes the else branch dead in effect, and any caller passing a non-zero duration still gets a short toast. The fix is to pass Toast.LENGTH_LONG in the else branch of both places.

I'm keeping the existing `duration == 0` check rather than passing `duration` straight to makeText. Callers may pass values other than the platform constants, and the branch maps anything non-zero to long. The styled path's background tweak and the surrounding try/catch stay as they are.

A test, or a manual check, should confirm that duration 0 still yields LENGTH_SHORT and that any non-zero value, including something like 1 or a larger number, yields LENGTH_LONG in both helpers.